The photo grid on the good-publishing screen handles taps by itself: deleting a picture with its cancel button, opening the camera or gallery from the add cell, and opening a picture in the viewer. The refund-request screen repeats nearly the same handler but tells the add cell apart by a different test. Both screens already rely on the shared photo base activity to fill the grid. The tap handling should be defined once in that base activity, so every photo grid behaves the same way.

Right now GoodAddActivity sets its own OnRecyclerViewItemChildClickListener on imgAdapter. A tap on cancel_iv removes that entry and calls notifyDataSetChanged. A tap on the last position calls showPhoGroup2. Any other tap starts GoodsImgDtlActivity with every entry except the trailing add cell, plus the tapped position. After that it calls pickInto(imgAdapter, 3) on PhoBaseActivity, which already puts each new picture before the last cell. OrderTuiActivity has a near copy of this listener, except that it spots the add cell with StringUtils.isBlank on the entry. Copying the handler into each screen lets the two versions drift apart.

Since pickInto already takes the adapter and owns the rule that the add cell stays last, I'll register the child-click listener inside pickInto. I'll use the last-position test, because it matches where pickInto inserts pictures. A blank-string check would be a second idea of what counts as the add cell. The base class then needs the View, GoodsImgDtlActivity and R imports. Here the listener and the BaseQuickAdapter and GoodsImgDtlActivity imports go away. I still need to check whether View is used elsewhere in this file. The class comment should say that the viewer behaviour now comes from pickInto.

For OrderTuiActivity, the add cell changes from "blank entry" to "last entry". Those agree only as long as the blank cell is always last. That is probably true, but it needs a look, along with whether cancel_iv can be tapped on the add cell itself. A test should check three things: cancel removes exactly the tapped picture, the last cell opens the camera/gallery choice, and a picture opens the viewer with a list that leaves out the add cell, for both screens.